The tests that run under the WithoutMegjb runner, which leaves ThunderPlaneApplication uninstrumented so its System.loadLibrary("megjb") really fails, can end up sharing a Robolectric sandbox with ordinary tests. They need a sandbox of their own so the missing-library scenario is actually exercised and does not leak into other tests.

Today WithoutMegjb overrides createClassLoaderConfig and adds doNotInstrumentClass for ThunderPlaneApplication. The intent is that the real static System.loadLibrary("megjb") runs and fails, as on a device without the library. Robolectric reuses sandboxes keyed on the instrumentation configuration, though, and classes marked as not instrumented are probably not part of that key. So a sandbox built by the default runner, where ThunderPlaneApplication is instrumented, could be reused here, or this one could be handed to other tests. Either way the behaviour under test would depend on test order.

Classes marked as not acquired do count toward the key. Adding doNotAcquireClass(WithoutMegjb.class) to the same builder costs little and is harmless, because the runner class does not need to be loaded by the sandbox. That gives these tests a distinct key and a distinct sandbox. I'll also extend the Javadoc to explain why the extra call is there. To pin it down, I'd run these tests together with default-runner tests in both orders and check that the load failure happens each time.